WeChat only returns sign-in and payment results to activities named {applicationId}.wxapi.WXEntryActivity and {applicationId}.wxapi.WXPayEntryActivity. The SDK today offers only the base callback activities. An app therefore has no activity under the names WeChat actually starts, and its WeChat login and pay replies never arrive. The SDK should provide activities under those exact names, and the WeChat tests should exercise the activities WeChat launches rather than the base classes.

WechatTest currently drives the reply path by building BaseWXPayEntryActivity and BaseWXEntryActivity directly with Robolectric. It feeds each one an intent from wechatReply carrying a PayResp or SendAuth response. That proves the base classes handle replies, but it is not what WeChat does. WeChat resolves the component by the fixed names WXEntryActivity and WXPayEntryActivity in the wxapi subpackage of the application id. So I am adding thin subclasses with exactly those names in com.pn.sdk.wxapi. They extend the base classes and add no behaviour, so all the handling stays in one place and subclasses stay possible.

The tests switch to building the concrete classes, both for the activity and for the component that wechatReply targets. The payment success case still expects exactly one payment end after the looper idles. The error-code loop still asserts that each activity is finishing. The login case still expects requestLoginScreen to report provider "wechat". The new classes probably also need manifest entries so Robolectric and the device can resolve them, and I still need to check that. Because the subclasses are empty, these tests mainly pin down that the named classes exist and inherit the reply handling unchanged.